MessagesTest and OrdersTest each spell out the same raw touch sequence inline to pull a list down and trigger a refresh. The copies can drift apart and make the tests harder to read. The pull-to-refresh gesture should be written once in the shared test harness and reused by both tests.

Both the messages test and the orders test end by pulling their ListView down to reload it. Each one builds the gesture by hand. It takes a timestamp from SystemClock.uptimeMillis(), then dispatches ACTION_DOWN at (5, 5), ACTION_MOVE to (5, 400) and ACTION_UP at (5, 400), all with that same time. Both copies are identical, and each test imports SystemClock and MotionEvent only for this. AppHarness already holds the shared helpers, such as waitFor and rows, so the gesture belongs there as a static pullDown(ListView).

I'll move the exact event sequence, coordinates and timing unchanged. Both tests depend on a move of that length firing the refresh, so this is purely a refactor. In each test the inline block becomes AppHarness.pullDown(list), and the now-unused imports go. AppHarness gains the SystemClock and MotionEvent imports. No new test is needed, because the existing waits for 10 rows after the pull, and the order test's "139|m20|" check, still cover the behaviour.